The SDK's preference store is hard to use and easy to misread. Its name says nothing about preferences, since it suggests reading processor counts from proc. Its read, write and remove calls are named `diff`, `set` and `CompositeMetrics`. Callers such as GameFeaturesAgent read feature flags like "enable_menu_2" through these names, so the code looks unrelated to settings. We want the store and its operations to carry names that say what they do, with behaviour unchanged.

GameFeaturesAgent reads several string flags from the SDK preference store. These are "enable_menu_2", the four "enable_social_feature_*" keys and "enable_webview_ui_experience", each with a null default. Every one goes through `getProcessorCountFromProc.diff(context, key, null)`. That object is really a thin wrapper over the "nfgsdk_prefs" SharedPreferences. `diff` returns `getString(key, default)`, `set` does `putString(...).apply()`, and `CompositeMetrics` removes a key. None of those names describe the behaviour. `CompositeMetrics` also collides with an unrelated method of the same name on a user-agent class, which makes searches noisy. I'm renaming the object to `SdkPreferences` and its methods to `getString`, `putString` and `remove`, which mirror the SharedPreferences API it wraps. The option of adding well-named aliases beside the old names would leave two vocabularies in the codebase, so I'm not doing that.

This is a pure rename. The preference file name, the key strings, the null defaults and the `@JvmStatic` annotations all stay as they are, so stored values remain readable after an upgrade. Every caller has to move at once. That includes the guest account stores, the current-profile registry, the per-profile metric store, DeviceAuthAgent, the achievements key manager and the force-merge check. Any Java callers probably need a look too, though `@JvmStatic` keeps the call shape. A test should pin that a value written with `putString` is returned by `getString` under the same key. It should also check that a missing key yields the supplied default, and that the GameFeaturesAgent flags still resolve from their existing keys.